On the main settings screen, every tap handled by the click listener, including the set-default-launcher button, is recorded as a "check update" analytics event. This inflates the update-check numbers. Only taps on the update button should count. Separately, the update check's start and finish callbacks should not crash when the gear animation view is missing.

Right now onClick calls AnalyticsTracker.trackEvent with "launcher_setting_check_update" before the switch on v.getId(). Any click routed here, such as R.id.pref_button_setdefault, gets logged as an update check, and the comment above that call even says so. I want the event to fire only for R.id.settings_update_btn, so I'll move the call into that case, right after the debug log. I'll put it before the `updating` guard, so taps made while a check is already running still count as taps. Moving it after the guard would count only checks that actually start, which is a different metric. Keeping the existing meaning of a tap seems right.

The callbacks passed to checkForUpdateWithCallback use gearView directly. If it was never found, probably because the layout lacks it, onCheckStarted or onCheckFinished would throw. I'll null-check gearView before calling start() and stop(). The `updating` flag stays set and cleared whatever gearView is, so the tap guard still works. A test should show that a setdefault tap logs no update event, that an update tap logs exactly one, and that the callbacks survive a null gearView.